Null-check and equality helpers are spread over several different classes with different method names: jvminternal.Checks, runtime.Checks, jvm.Checks, support.Checks and intrinsics.Checks. Some callable types also use their own function interfaces. Everything should use one shared helper and the standard function types, so the code reads the same everywhere.

In UiStateMapper, invoke takes the fetchProperties out of the current BadgeDetailsUiState and runs them through the mapper. It checks the mapped value with jvminternal.Checks.checkParameter and then builds a new BadgeDetailsUiState. The constructor re-derives the badge and every flag from the mapped value. The same kind of check appears under other names elsewhere, such as requireParam and isEqual versus areEqual, each from a different Checks class. I am moving every call site to yk.Intrinsics, using checkNotNullParameter and areEqual. I keep the argument order of name first, then value. The parameter name "fetchProperties" stays the same, so any failure message keeps its label.

This class already implements kotlin.jvm.functions.Function1, so here only the import and the single call change. BadgeDetailsUiState has to move in the same way, both its constructor check and its equals. The reducers need to switch from functions.Transform to Function1. A test should confirm that mapping still produces a state whose flags match the mapped properties. It should also confirm that a null result from the mapper still fails the check.